The password switch listener's onCheckedChanged takes a boolean named just "z", so the condition that starts clearing a document's password is hard to read. It should read clearly, with behaviour unchanged, in step with the other checked-change listeners and dialogs being tidied.

PasswordSwitchListener.onCheckedChanged acts only when the switch is turned off and the dialog holds a non-empty password or ownerPassword. It then sets dismissBlocked and disables the confirm button. The parameter carrying the switch state is called z, so a reader has to work out what !z means before the condition makes sense. I'll rename it isChecked, which matches the other CompoundButton.OnCheckedChangeListener implementations, such as InputTypeToggleListener, being renamed the same way. I prefer that to adding a separate local variable, because the parameter name alone explains the condition.

This is a rename only. The boolean logic, the TextUtils.isEmpty checks and the order of the side effects stay exactly the same, so turning the switch on still does nothing here. No callers need to change, because a parameter name is not part of the listener contract. A test should confirm that switching off with a password set still sets dismissBlocked and disables confirm, and that switching on, or switching off with both passwords empty, leaves the dialog untouched.